Several generated-style binding classes do not compile on standard Java. Their constructors do work, such as mapping the views and casting slots, before calling the superclass constructor. The constructors should compile and still map the views once, with each slot going to the same place as before.

Today the public HeaderContainerBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slot 2 to a FrameLayout before it calls super with slot 1. Java needs the superclass constructor call to come first, so that statement order is rejected. The same pattern appears in the other binding classes that change with this one.

I could inline the mapBindings call into the super arguments. But the array is needed again after super, for the setTag on slot 0 and the container cast, and calling mapBindings twice would repeat the view walk. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. Then the mapping runs once and super comes first. The container cast moves to after super. That only changes when a wrong slot type is reported, not what happens otherwise. A test should build the binding from a real layout and check three things: the superclass field gets slot 1, slot 0's tag is cleared, and the root is tagged with this binding.